Several list data model classes give method and constructor parameters capitalised names such as ServiceList, Services, UserList and Providers. This breaks Java naming conventions and makes parameters look like type names. Parameters and their Javadoc @param tags should use lower-camel-case names, with no change in behaviour.

In ServiceDefaultListDataModel, the constructor takes List<ServiceInfo> ServiceList and stores it in mServices. mergeServiceList takes Services, assigns it to mServices and sorts it with mComparer. The Javadoc @param tags use the same capitalised names. Nothing is wrong at runtime. The problem is readability: an upper-case identifier reads like a class, and style checkers probably flag it. I'm renaming each parameter to lower camel case, serviceList and services, and updating each @param tag to match so the docs stay valid. The field names and the logic stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers compile unchanged. I'll make the same rename in the sibling models so the classes stay consistent: ProviderDefaultListDataModel (providerList, providers) and UserDefaultListDataModel (userList, users). Other classes probably follow the same pattern and still need a look. No new test is needed. Existing tests only need to keep passing, which confirms that sorting and assignment behave as before.